In AnalyticsUtils.openLink, the intent action and the toast duration are written as a raw string and a bare number. Readers have to rely on a comment to know what they mean. The code should say what it does directly, while keeping exactly the same behaviour when opening a link.

Right now openLink builds its intent from the literal "android.intent.action.VIEW". It checks resolveActivity against the package manager, then either starts the activity and returns true, or shows the no_app_to_open_link toast with duration 1 and returns false. A comment explains that 1 means Toast.LENGTH_LONG, and only that comment makes the number readable. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG in their place. Both constants hold the same values as the literals, so nothing changes at runtime, and the explanatory comment can go. I'm keeping the resolveActivity check and its comment, because that check is what prevents ActivityNotFoundException.

The progress hider has the same issue with setVisibility(8), so I'm switching it to View.GONE and adding the import. Other magic numbers in the project probably deserve a look too. A test should confirm that openLink still returns true and starts a VIEW intent when a handler exists. It should also confirm that openLink returns false and shows a long toast when no handler exists.